Every Robolectric test that touches the local database has to close the shared database helper by hand after clearing its data. That boilerplate is repeated across many test classes, is easy to forget, and ties tests to the helper's internals. Clearing test data alone should leave the database fully reset.

Today each of these test classes has an @After close() method that does at least two things. It calls DatabaseAccess.clearData2(), then DatabaseOpenHelper.Holder.INSTANCE.close(). The second call exists only so the next test does not inherit an open helper. Each test class therefore imports DatabaseOpenHelper just for teardown. StoredPaletteListsTest, LivePatternListTest, the palette adapter tests, SkuInfoQueriesTest and the others all repeat the same pair. A new test that copies only the clearData2 call would probably leave state behind for later tests.

A shared base class or a JUnit rule could hold the pair, but that still leaves two steps that callers must keep together. I would rather have the reset step own the whole reset. I need to make sure clearData2, or what it delegates to, also closes the helper after clearing. Otherwise dropping the close here silently changes teardown. SkuInfoQueriesTest keeps shutting down its worker before clearing, so that ordering stays. Afterwards the unused import goes from every test class. The existing tests, run together in one JVM, should still pass independently of order. A test should also pin down that opening the database after a reset gets a fresh, usable instance.